The gift image loader carries English comments that simply narrate the code beside them: which asset file each effect type opens, a worked example of the screen-width scaling, and which thread attaches the views. They add noise and can drift from the code. Remove them without changing behaviour.

Today the loader opens a points file from assets based on `type`, parses it with `parsePointsXml`, and scales `pointsCount` and `pointsRatio` by `screenWidth / 480.0`. It then builds the image views and posts a `ViewSwitchRunnable` through `mHandler`. Opening the file, scaling and posting each have a comment that only restates what the line already says. The scaling comment also includes a worked example with hard-coded numbers. If the divisor ever changes, that example would quietly become wrong. I'm deleting these comments rather than rewriting them, because the code is short enough to read directly and a rewrite would have the same drift problem.

No statement changes: the switch cases, the scaling arithmetic, the handler post and the existing catch all stay exactly as they are. The same kind of narration comes out of `ViewSwitchRunnable`, `RegisterUI` and `MobileCardInputActivity` at the same time, so the codebase ends up consistent. There is no new behaviour to test. The check is that everything still compiles and that gift animations place their views as they do now.